The candlestick view still hard-codes several literals: the starting touch state, the border stroke width used when drawing candles, and the visible-item threshold of 10 in the candle-width calculation. These duplicate values the class already names elsewhere, so tuning one of those values leaves these spots out of step. They should follow the shared values, and rendering and touch handling should look the same as now.

Right now TOUCH_MODE starts at a bare 0, the paint stroke is set to 2f just before the candle-drawing loop, and the width calculation checks showNum against 10 and also divides by 10 in the fallback branch that scales the unit by showNum / 10. The class probably already has named values for these, namely NONE for the idle touch state, DefaultBorderWidth for border strokes and MinShowNum for the smallest visible count. Having the literal in one place and the name in another is how they drift apart. If MinShowNum changes and only the branch test follows it, the fallback formula stops matching the comment's intent of keeping each slot about as wide as at the minimum count. So both uses of 10 in that method have to switch together. The redundant parentheses around 359 can go too, since they change nothing.

Before swapping, I need to confirm that NONE is 0, DefaultBorderWidth is 2f and MinShowNum is 10. Otherwise this quietly changes behaviour instead of only naming it. The fallback expression must keep its order of operations, multiply by showNum first and then divide by MinShowNum, so that integer truncation, if allWidth is an int, behaves as before. The comments still say "10 items" and could reference the constant later. A check should pin blankWidth and candleWidth for showNum just below, at and above the threshold, plus the count <= 60 case. It should also confirm that a fresh view starts in the idle touch mode.